Several places in this UI helper class apply a graphics layer (the menu surface transform, the scaling of the decline and accept call icons during a drag, and the ripple ring behind the call handle) through short helper names in the graphics package whose meaning is unclear. Reading them, nobody can tell a graphics layer is being applied, and they do not match the public Compose API. These call sites should go through the library's documented graphics layer entry point instead, with no change to what appears on screen.

Right now the menu path builds a graphics block from graphicsHolder and passes it, with ModifierCompanion.INSTANCE, to androidx.compose.ui.graphics.a.a. The call screen passes a sized modifier, two copies of a scale value, 0.0F, null and the mask 524284 to androidx.compose.ui.graphics.a.c. That happens for the decline icon when offsetValue(dragOffset) is at most 0, for the accept icon when it is at least 0, and for the 96-unit ripple box only when the offset is exactly 0. The names a.a and a.c are unclear and hide that both are the graphics layer modifier: one takes a lambda, the other takes explicit parameters.

I point every one of these at GraphicsLayerModifierKt.graphicsLayer and leave the arguments exactly as they are. Renaming the call targets is enough. Moving the scale into a lambda block would change the structure, and the pass-through argument list with its defaults mask only works if the target overload takes that same shape. I still need to check that the resolved graphicsLayer overloads accept both forms, the UiModifier plus Function1 form and the long parameter form with trailing null and the 524284 mask. I also want to confirm the mask keeps scaleX and scaleY explicit while everything else uses defaults. If the mask were read against a different parameter order, the third float (0.0F) could land somewhere it does not belong. The conditions on dragOffset stay untouched: decline uses <=, accept uses >=, and the ripple uses == 0.0F. So at offset zero both icons and the ripple are still transformed.

Other files probably call the same short helpers and need the same rename. Once nothing references them, the short helper definitions can probably be removed, but that still needs a project-wide search.

A test should pin down rendering behaviour. The menu content should receive its graphics block. At zero drag offset, both call icons should scale by the animated iconScale and the ripple ring should appear scaled by rippleScale. At a negative offset, only the decline icon should scale, and at a positive offset only the accept icon. A build against the real Compose artifact would confirm the overloads resolve.